TourStep, and many other classes across the codebase, check parameters for null and compare fields through the unclear helper W2.h_2 (its e and a methods). Readers cannot tell what these calls mean. They should use the standard, self-describing Kotlin intrinsics, and behavior must not change.

In TourStep, the constructor currently guards `text` with W2.h_2.e(text, "text"). The equals method compares anchor, title and text with W2.h_2.a. From how these are used, e is probably a null check that names the parameter, and a is probably a null-tolerant equality test. I still need to confirm that their bodies really match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. If e throws a different exception type or message, swapping it would change behavior for callers that pass null. I keep anchor and title unchecked, as they are now, because only text is guarded today.

The same substitution runs through GenrePage, Chapter, CoverCrop, SearchResult, Genre, and several compose lambdas. I apply it everywhere rather than wrapping W2.h_2, so that one convention remains. I must make sure the Kotlin stdlib is on the classpath. A test should pin down that constructing TourStep with a null text still throws with "text" in the message. It should also check that equals treats null anchors or titles on both sides as equal.